In MyAccountRecordFragment, the user-change subscription is written against cryptic single-letter calls (.a, .b) and an opaque callback type xz, so nobody can tell what it does. It should read as ordinary RxJava lifecycle binding and subscription, with the same behavior, matching the sibling fragments.

Right now the fragment takes UserManager's event subject and calls .a with bindUntilEvent(FragmentEvent.DESTROY), then .b with two anonymous xz callbacks. The first handles the Integer event, where 1 triggers the refresh branch, and the second swallows Throwables. From how it is used, .a is compose, .b is subscribe, and xz is RxJava's Action1. Other fragments that listen to the same subject, such as MyAccountFragment and ComicFansListFragment, are being moved to compose, subscribe and rx.functions.Action1 at the same time, so this fragment should follow them and not keep aliases of its own.

The change is only a rename. Binding until DESTROY, the body of the Integer handler, and the empty error handler all stay exactly the same. I swap the xz import for rx.functions.Action1. I leave gn and ns alone because I don't know what they are yet. A test should confirm that the subscription still ends on DESTROY and that event 1 still runs the refresh path.